Bitmap references are scattered as bare integers, such as 107 for the prompt background, across many states, renderers and factories. Their meaning is unclear, and a typo or a renumbering can silently load or free the wrong sheet. Every bitmap reference should be a single shared, named value.

PromptState hard-codes 107 in two places. Its stop() passes it to clearBitmapDefinition, and createNamedLargeObject passes it to the LargeObject constructor. Nothing ties those two numbers to the case in PrimaryActivity's bitmap switch that maps a reference to a drawable. If one of them drifts, the prompt loads and frees different sheets. Other states and factories repeat the same pattern: 14, 16, 104, 105, 106 and more. So I'm adding a named reference for each bitmap to AppGlobals and using it everywhere, including the switch cases. That means the names have to be compile-time constants for Java to accept them as case labels.

I'm choosing named constants over an enum because bitmapManager and LargeObject already take an int, which leaves their signatures alone. The values must stay exactly the old numbers, since anything else that still uses a literal would break. Files that don't import AppGlobals yet need the import. Comments that quote the old numbers, like the one in the explosion factory, should stop naming them. The preference keys get the same treatment. A test should check that each reference still resolves to the same drawable as before.